The method in ActionUtil that builds the block dialog has two branches: one builds a dialog with OK/Cancel buttons, the other a popup for a number and screen. Each branch repeats the same overlay-permission check and show logic, and each shows the dialog before its listener is attached. That is repetitive, and the order is fragile. The dialog should be fully set up, with its button or popup listener in place, before it appears. The behaviour must stay the same for both kinds of dialog. Without overlay permission, the permission request opens and the dialog is not shown.

Right now both branches build `blockDialog` through `dialogHelper` and then run the same block on the spot. If the SDK is at least M and `Settings.canDrawOverlays(context)` is false, they call `CommonUtil.requestOverlayPermission(context, true)`. Otherwise they set the window type to `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_SYSTEM_ALERT` below that, and call `blockDialog.show()`. Only after that does each branch call `setButtonListener` or `setPopupListener`. So the dialog is asked to appear before the code that handles its buttons or popup actions is wired up. The two copies are the same apart from the comments in the second one.

Show runs synchronously on the calling thread, and the listener is set right after on the same thread. A real missed click is therefore probably unlikely, but the order reads wrong and invites mistakes whenever someone edits one copy and not the other. I want one copy of the permission-and-show block, placed after the whole branch structure. Each branch then only builds the dialog and attaches its listener, and the shared tail decides whether to show it. I keep the explanatory comments about the permission screen and the API 26 window-type rule on the single copy. I prefer this to pulling the block into a helper method. It runs once per call anyway, and moving it below the branches also fixes the ordering, which a helper called in the old spot would not.

This relies on `blockDialog` being declared in the enclosing scope rather than inside each branch. That still needs a look before I move the code. I also need to check that every path reaching the shared block has given `blockDialog` a value. If there is any further branch, or a path where neither dialog is built, the shared `getWindow()` call would hit a null. The permission branch itself does not touch `blockDialog`, so it is unaffected. Nothing else in the class should need to change.

A test should check that on each path the listener is registered before `show()` is called. It should check that the window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` below. It should also check that without overlay permission on M and later, `requestOverlayPermission` is called and `show()` is not.